When the pet cosmetic screen opens, its pet list is not refreshed and the pet saved in the scene spec is not reselected. The scene spec also seems to be cleared on open rather than on close. Opening should show the current pets with the saved pet selected, and closing should clear the scene spec.

Right now `onShow` refreshes the pet list, reads the scene spec to restore the selected pet and then calls `refreshButtons`. `onHide` sets the scene to null. But `DialogManager` calls these hooks the other way round: `onHide` fires once the window is attached and `onShow` fires once it is closed. So on open we wipe the scene spec, and the refresh and restore only run after the dialog has gone. That fits the symptom exactly.

I could fix the naming in `DialogManager`, but other dialogs probably depend on the current order, so changing it there is riskier. Instead I swap the two bodies here and leave a comment explaining the inverted lifecycle. An unknown pet id still gives a null selection. `refreshButtons` already covers no selection by disabling `changePetColorButton`. A test should open the screen with a known pet id in the scene spec and check that the list is populated and that pet is selected. It should then close the screen and check that the scene spec is null.